The login module's screens look up their layouts, view ids, strings, drawables and colours through the `LoginResources` holder (`IdRes2`, `StringRes2`, `LayoutRes2`, `DrawableRes2`, `ColorRes2`). Other modules go through similar holders. These indirections duplicate what the generated resource class already provides. They make the code harder to follow and can drift out of sync with the real resources. The login fragments, and the other screens that use such holders, should reference their resources directly through the module's own resource class. Login behaviour should stay the same.

The login fragment currently gets every resource reference through `LoginResources`. Its layout comes from `LoginResources.LayoutRes2.lg_fragment_login_layout`. `initViews` finds its views via `LoginResources.IdRes2.*`. The tab-switch listener swaps hint text and icons with `StringRes2` and `DrawableRes2`. `onClick` dispatches by comparing `v.getId()` against `IdRes2` constants. The transition helpers build shared-element pairs from `StringRes2.lg_sharedElement*` strings. `onSmsCodeSent` reads `ColorRes2.hint_text_color`. Every one of these names mirrors a real resource in the login module, so the holder adds a layer without adding any meaning.

I want to drop that layer and import `com.dalvevex.login.R` in place of `LoginResources`. Then each reference maps one-to-one onto its real resource: `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and likewise for `R.layout`, `R.drawable` and `R.color`. The resource names themselves stay the same. The sibling verification-code fragment and `JoinCompanyFragment` need the same treatment. In the entry module, `FavoriteActivity` also moves off `AppResources` and `AppResIds`. There, common-module layouts come from `com.dalvevex.app.common.R`, and the entry resources are fully qualified as `com.dalvevex.entry.R`, so the two R classes don't collide. One mapping there needs care. What was `AppResources.DrawableRes2.colorPrimaryDark` is passed to `getColor`, so it is really a colour and becomes `com.dalvevex.entry.R.color.colorPrimaryDark`. Beyond that, any other callers of these holders still need a look before the holders can go away.

I could keep the holders and only fix their contents. That leaves two sources of truth, though, and `LoginResources` clearly shadows `R` name-for-name. Direct `R` references are the plainer choice.

One catch with using `R` ids directly. In a library module, these ids may not be compile-time constants. `onClick` only uses an if/else-if chain over `v.getId()`, so that isn't a problem here, and I must not turn it into a switch. The `onTabSelected` branch on `position == 0` keeps its password versus code behaviour. It still sets the hint and icon, and keeps the input type of `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` for the password tab and `145` for the code tab. The server-agreement spans still index into `lg_server_context`, so that string must be the same resource it was before.

A couple of related pieces move with this work. In `onLoginSucceeded`, the guest path calls `ActivityStack.getInstance().closeActivity(LoginActivity.class, true)`. That needs to become `finishActivity` to match the `ActivityStack` API the project now uses, and that method's existence and semantics still need confirming. In `JoinCompanyFragment`, `Rotate3dAnimation` moves from the common module's `sweetalert` package to `cn.pedant.SweetAlert`, so the dependency on that library has to be present in the module.

To verify, the login module should build with no references to `LoginResources`. A UI test should then cover the main paths. Switching tabs should swap the hint text and icon, and should show or hide `tv_get`. Each clickable view should reach its branch: login, skip, forgot password, register, area picker, emergency, get code, and both server-agreement buttons. The agreement panel should show when `KEY_AGREE_SERVER` is false and hide after accepting. A guest login should still close `LoginActivity`.